The scroll listener inner class in the abstract list views, such as AbstractAdPageListView and its sibling list views, is misspelled as "LoadLisnter". It should read "LoadListener" everywhere. That makes the code easier to search and read, and subclasses can refer to it by a sensible name.

Each abstract list view defines a protected inner class named LoadLisnter. It implements OnScrollListener, or AbsListView.OnScrollListener, and in at least one place it carries a comment saying it loads the next page when the list scrolls to the bottom. setEvents() creates one and registers it through listView.setOnScrollListener. The name is just a typo. It matters because the class is protected, so subclasses may reference it or extend it by that name. Renaming only the declaration would break those callers.

I'll rename the class to LoadListener and update the new LoadLisnter() call in setEvents() in the same file, keeping the behavior inside onScroll and onScrollStateChanged as it is. The same typo is repeated across the sibling list views (AdContent, WebMessage, Plan, Site, Order, Contact and others), so I'll fix them all together. Before I finish I still need to search the whole project for any remaining LoadLisnter references, in subclasses or generated templates. No new tests are needed. Compiling the project is the real check.